The scientific calculator's key-page fragments are hard to read because of confusing import aliases and class names. The engine is imported as CalcPresenter, the ad-gate extension `loadInter` is imported as `compute`, and the key-code sink is called `Consumer`. Other fragments alias the same classes differently (Analytics, CalcLog, CalcInput, CalcPresenterImpl). No one can tell what a click handler really calls without tracing imports.

I want every fragment to refer to these classes and functions by one clear, real name, and I want the comments to match. Key handling must stay exactly as it is.

In the first-kind key fragment, each click runs two calls in order. It first sends a numeric code to `Consumer.presenter.addInput`: 300000 for the two bracket keys and 100000 for sin, cos, tan, cot, √, ^ and lg. It then passes the key's text to the engine through `presenter.addInput`. The capital key is the exception. It sends no code and adds "大写" only inside the block given to `requireActivity().compute`, and `compute` is really `loadInter` under an alias. The constructor types the engine as `CalcPresenter`, which is also an alias, for `CalculatorEngine`. Nothing in the file says what any of these names stand for.

The root cause is naming, not behaviour. The aliases differ from file to file, so one class shows up as Analytics in one fragment and CalcLog in another. `Consumer` tells me nothing, and its package suggests it is probably a key-sound player. I want the sound class to carry a descriptive name in its own package, and I want every import to use real names with no `as` clause. I could keep the aliases and just add comments, but the inconsistency between files would remain and the comments would drift. Renaming the class at its source and dropping the aliases gives every caller one name to search for.

Because `Consumer` itself gets renamed, every file that imports it has to change in the same step, or the build breaks. That includes files that reach it through an alias. The same holds for the dialog and util classes that other fragments currently alias, such as the ApiException, CharHelper, EvalResult and ExpressionParser imports. I still need to search the whole project for remaining references to the old names. The comments that mention `Consumer` or `compute` should be reworded to the new names so they stay accurate. I will leave the `presenter` property on the sound class as it is, since renaming it is a separate change.

The edge cases are about order and gating, and they must not move. The code goes in before the text for every key that sends one. Brackets keep 300000 and function keys keep 100000. The capital key still sends no code and still adds its text only when `loadInter` runs the block. A test should press each key on this page and check the exact sequence of calls on both the sound object and the engine. It should also check that the capital key adds nothing until the ad-gate callback fires.